The web overlay's background colour can be set only before the view is built. Calling setWebBackColor afterwards updates the stored value, but nothing on screen changes. Each page load also resets the web view background to transparent, whatever colour the game asked for. Separately, changeStatusBar does nothing, so the game cannot show or hide the status bar.

The game should be able to change the web background at any time and have that colour kept across page loads. It should also be able to toggle the status bar, as the API promises.

Today `bg_color` is applied to `mWebView` once, at creation; the existing comment there even says later `setWebBackColor` calls do not recolour the view. `setWebBackColor` just assigns the field. On top of that, the WebViewClient subclass with the `_parent` field calls `view.setBackgroundColor(0)` in `onPageFinished`. So even a colour that was applied would be wiped to transparent after every page. `changeStatusBar` has an empty body.

I could re-read `bg_color` somewhere in the page lifecycle and leave the setter alone. But the colour should change immediately, not only on the next load. So the setter will store the value and then post a runnable through `runOnUiThread` that calls `mWebView.setBackgroundColor(bg_color)`. The game probably calls it from a non-UI thread, which is why the post is needed. `onPageFinished` will use the activity's `bg_color` through `_parent` instead of the literal 0. Since `bg_color` defaults to transparent, the old behaviour holds unless the game sets a colour. That cast assumes `_parent` is always a `GameBaseActivity`, which I should confirm where the client is constructed. If `setWebBackColor` can run before `mWebView` exists, the posted runnable would hit a null view; that needs a look. The software layer on HONEYCOMB and later stays as it is, and I'll drop the now-false comment at creation.

For `changeStatusBar`, I'll clear `FLAG_FULLSCREEN` when `is_on` is true and add it when false, also on the UI thread. The anonymous class captures `is_on`, so it may need to be declared final depending on the Java level.

Tests should pin three things:
- a colour set after creation shows up on the view right away;
- that colour survives a page finishing;
- toggling the status bar adds and clears the fullscreen flag.